The injection providers (WatchdogOwnerProvider and the others) wrap their results in an unclear helper, c_2.c, and implement an unclear interface, a_2. This makes the null-check behaviour hard to understand and maintain. The providers should use readable, standard dagger null-checking and drop the meaningless interface.

Right now provideWatchdogOwner hands whatever AppComponents.createWatchdogOwner returns straight to c_2.c. The class also declares that it implements a_2, which it doesn't seem to need, since everything it offers is a static method. Going by how the other providers use it, c_2.c is probably dagger's null check for provides methods, and a_2 is probably its factory marker. Neither name tells a reader what they do. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, drop the implements clause, and update the comment to match. I'm not writing a local null-check helper, because that would copy dagger's semantics and its error message.

The same swap has to happen in EventBusProvider, AppExecutorsProvider, OkHttpClientProvider, RepositoryProvider and the others. After that, any remaining references to c_2 or a_2 need checking before those types can go. The OkHttpClient case matters here: createOkHttpClient may return null, and that should still fail fast with dagger's message. A test should pin that a non-null result comes back unchanged and that null throws.